At the 6th session, the overview page shows the "remember to set a reminder" prompt even when the user has already set a daily reminder in Settings › Reminders. The prompt should only appear when no reminder is enabled, so that users who already have one are not nagged.

In OverviewFragment's switch on sessionNumber, case 6 decides whether to show the reminder prompt by reading "pref_reminder_enabled" from AppUtils2.getPrefs(activity). The Settings › Reminders screen probably writes that flag to a different SharedPreferences file, so this check always sees the default of false and the prompt appears regardless. The fix is to read the flag from the same store the reminder settings use. AnimationHolder.reminderPrefs(activity) appears to be the accessor for that store; its odd home in AnimationHolder is unclear, but I'd rather reuse it than copy the file name into this fragment. The key string and the false default stay as they are, and so does the theme colour read through AppContext.appPrefs.

The test in OverviewPromptsTest should save a reminder through the real Settings flow. That means granting POST_NOTIFICATIONS, opening section 51, picking a time and saving. Then it should restart at session 5, reaching session 6, and assert the remember_to_set_reminder text is absent. Reusing SettingsRemindersTest.pickTime means relaxing it from private to package-private. The session-14 rating prompt check should still run afterwards.